Several UI tests (sign-off, problem waybill, goods return, advance review) each repeat the same long sequence. They tap a filter's org field, build a "West Branch" org with id 12, and feed it back as the org picker's result under a per-filter type label. The trip tests also spell out the whole 新增车次 form flow by hand whenever the destination is something other than "W". The duplication makes the tests noisy and fragile. These flows should be expressed once in the shared test helper class and reused.

Right now the helper class has newTrip, which opens the new-trip form from the trip list. It types "W" into tv_shop_name, picks the first popup entry, types "京A1" as the vehicle and picks again. The destination is hard-coded, so the Nanjing trip test copies the whole sequence just to type "NJ". I'll give newTrip a destination parameter, pass "W" in the existing caller and collapse the Nanjing test to a single newTrip call plus the create click. There is also a stray javadoc, "Taps the item at position…", sitting above newTrip when it belongs to pickFromPopup. I'll move it back.

For the org filters, each test clicks organ_select inside a specific container, such as organ_select_arrive, pop_reportedOrg, pop_org or organ_review. Then it builds an OrganItemBean with id 12 and name "West Branch" and calls receiveResult on the screen's next started activity-for-result. The result carries a "type" extra and a "selectDate" list holding that one bean. The only things that vary are the activity, the container view and the type label ("运达部门", "上报部门", "申请部门", "审核部门"). So the helper takes exactly those three: the Activity, the field View to look organ_select up in, and the type string. The container is passed in rather than an id, because callers find it in different popups and some already hold the content view.

The behaviour has to stay identical, so each converted test should still filter down to one row and assert the same order number or reviewer text. Other files probably need a check for leftover Activity or Intent imports that are now unused.